The share-menu classes are cluttered with constructors that take a dummy byte argument or an unused model parameter and then ignore it. Callers must pass meaningless values like (byte) 0. These parameters and overloads should be dropped so the code says what it means and is easier to maintain.

Right now ShareActionProvider builds its helpers through overloads that take a throwaway byte. ShareVetoAdapter and ShareItemClickListener each keep the real constructor private and add a package-level twin that accepts an extra byte and just delegates. Those twins exist only so a sibling class can reach the private constructor, and that gains nothing. The better approach is to make the one-argument constructor package-private and delete the byte overload. Keeping the private constructor and adding some factory would only move the same indirection somewhere else.

The same dead parameter shows up in HistoryWriter, HistoryReader and DefaultSorter, and ActivityRecord takes a ShareChooserModel it never stores. Each of these gets cleaned up too. That means every construction site, probably inside ShareChooserModel, has to be updated, and I need to check that nothing passes these arguments reflectively. Behavior should not change. A test only needs to confirm that the share menu still lists the activities and that the click and veto listeners still get wired up.